The share-result handling in the attention screen, and the matching handling in the hot-dynamic screen, branches on bare numbers 59, 60, 61 and 62 for success, cancel, auth denied and back. Nobody can tell what these mean without looking elsewhere. If the sharing code renumbers them, the toasts go wrong without any warning. The handlers should refer to the share states by name.

The message handler in AttentionActivity switches on raw integer codes. 59 shows the share-success toast, 60 the cancel toast, 61 the refuse toast and 62 the back toast. HotDynamicActivity has the same four literal cases. Besides the toast string names, only the Chinese comments on the first three cases hint at what the codes mean. These values belong to the share task, so the labels should live with ShareTask and be used by name. Each screen could get its own local constants instead, but that would just copy the numbers again and let them drift apart. I'll define STATE_SHARE_SUCCESS, STATE_SHARE_CANCEL, STATE_SHARE_AUTH_DENIED and STATE_SHARE_BACK on ShareTask. Wherever ShareTask sends these states, it should probably use the same names too, and that still needs a look.

The constants must keep exactly the values 59–62. They also have to be compile-time constants so they stay legal as switch case labels. If a name collides with another case in either switch, compilation fails, and that is a useful check. The default branch and the toast behaviour stay the same. A test should send each of the four states to both screens and check that the matching toast text and success flag appear.